The code that looks up views still casts each result of findViewById by hand, for example (MapView), (EditText) and (Button), in fragments, activities, adapters and tests. These casts are redundant, make the code noisier and trigger IDE/lint warnings that bury real problems. A few other spots carry similar clutter, such as a temporary used only to start a background task, `== true` comparisons, and intermediate strings in message parsing. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CurrentFragment, onCreateView inflates the map layout and fetches mMapView and tvsendMail with explicit casts. The mail-settings dialog does the same for etrecipient, etgmailid, etpassword and bngmailsend, and the SMS dialog does it for etsms, bnsmssend and bnContacts. Every one of these casts repeats the type the variable already declares. findViewById on View and on Dialog is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. That generic form probably requires compiling against a recent SDK. I still need to check the build's compile SDK level before relying on it.

I am dropping the casts rather than suppressing the warning or adding helper lookup methods. The declared type on the left already states the intent, and removing the cast is the smallest edit that keeps the code idiomatic. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast the compiler inserts. In the same pass I inline sendloactionAutotask into a direct `new SendLiveLocationBackgroundTask().execute("")`, because the local is never used again.

The same pattern appears elsewhere, so the sweep has to cover it there too. That includes the search and direction fragments, ReceiveDirections, ShowMapLocation, AllAdapter, the SMS list fragment, MainActivity and the test helpers Device and MainActivityTest. DirectionFragment also gets `if (isTravelingToDestination)` instead of comparing to true. The two message parsers lose their throwaway lati/strlatitude/longs strings and index parts[] directly. The split limits stay as they are: 3 for "/" and 2 for the last ":". That keeps the address free to contain further separators, and a malformed message still lands in the existing catch block.

Nothing here should change observable behaviour, so the existing tests are the check. MainActivityTest still expects the pager to report 4 pages with the titles Current, Receiver, Search and Direction, and Device.tab must still swipe to a tab and return its view. A test over the parsers could pin down that a message whose address contains ":" or "/" keeps the full address after the cleanup.